The user events screen is hard to read and maintain because its reactive and injection code refers to types and methods only by short, opaque names such as `b`, `c0`, `u` and `d()`. Nobody can tell at a glance which is a composite disposable, a Single or an Observable, or whether a call clears or disposes. I want this fragment to use the real RxJava 2, Dagger Android and RxBinding names, matching the other discover fragments being converted alongside it. Behaviour must not change: the same loads on resume, on pull-to-refresh and on pause teardown.

The fragment injects itself in onAttach before calling super, then builds its subscriptions in onResume and tears them down in onPause and onDestroyView. Every reactive type in it goes by an unclear short name. The fields are typed `b`, the loaders return `u` and `c0`, and the Single calls are `v(...)` and `K()`. The scheduler is `f.b.d0.c.a.c()`, and the swipe and click sources come from `d.g.a.c.b.a.a.a` and `d.g.a.d.a.a`. The reader has to guess what each one is. I'm replacing each with the name it stands for in RxJava 2, Dagger Android and RxBinding, and changing nothing else.

The mapping follows from how each name is used. `b` is added to and cleared, so it is CompositeDisposable, with `b(...)` as add. The published swipe stream is a ConnectableObservable whose `b()` is connect. `loadEvents` feeds flatMap and calls the static `p.merge`, so it returns ObservableSource and uses Observable.merge. Each per-section Single is mapped to a Pair and turned into an Observable, so `v` is map and `K` is toObservable. `loadFavoriteEventIds` feeds flatMapSingle, so `c0` is SingleSource. `a.b(this)` in onAttach is AndroidSupportInjection.inject. The observeOn scheduler is AndroidSchedulers.mainThread(). The sibling fragments use the same libraries for the swipe and click sources, so I use RxSwipeRefreshLayout.refreshes and RxView.clicks. That pairs rxbinding3 with rxbinding2, as DiscoverEventsFragment does. That mix probably deserves a later look, but unifying it is not this task.

The one mapping I must get right is `d()` on the composites. It has to become clear(), not dispose(). onResume adds to resumePauseCompositeDisposable on every resume. A disposed CompositeDisposable disposes anything added later straight away, so after the first pause nothing would load again. clear() drops the current subscriptions and keeps the container usable, which is what the existing onPause comment describes. onDestroyView works the same way for createDestroyViewCompositeDisposable.

I keep the ordering and operators exactly as they are. Both subscribers attach to filterObservable before connect(). Otherwise the startWith(0) emission could reach one branch and not the other, and the load on resume would be lost for whichever branch subscribed late. flatMap stays, so overlapping swipes may still interleave, and merge still emits the three sections in completion order. pageNumber stays unused by both loaders. In this file I use fully qualified names at the call sites for the schedulers and bindings rather than importing them as the siblings do. That works the same either way, and I can tidy it later.

Nothing else in this class needs to change. The adapter calls (applyFilter, setSearchText, getEventPairs) and ducatiInterface are untouched. I do need to check that the project actually has the rxbinding3 swiperefreshlayout artifact and the rxbinding2 view artifact on the classpath, and that ducatiInterface's event and favourite methods return Single. The renamed calls depend on both.

A test should pin down the lifecycle behaviour. After resume, one load of all three sections and of the favourite ids happens without any swipe. A swipe triggers another round. A pause followed by a second resume still produces fresh loads, which guards the clear-versus-dispose choice. After pause, further swipes and add clicks reach no handler. Events from the adapter's pair stream should still reach onEventClicked, and the profile id should still reach setSearchText on the main thread.